The BattleManager handlers for packets -68 and 57 are called applyEvent and applyCode. Those names say nothing about what the handlers do: one sets an avatar counter, the other drops coins. The methods should be named for what they do, so the packet dispatch is readable and the next person doesn't misread it.

Today the dispatch in PacketHandler has two cases that look vaguer than they are. For case -68 it reads a byte index and an int and calls applyEvent. For case 57 it reads an int value and a byte count and calls applyCode. The doc comments in BattleManager make the meaning clear. -68 sets the avatar's counter at idx to the value, with index 0 being coins, and shows the change floating above it. 57 drops count coins that add up to value onto the avatar. So I am renaming them to setCounter and dropCoins. I am not adding wrapper methods or leaving the old names as aliases, because two names for one action would keep the confusion alive.

This is a pure rename. The signatures stay (byte, int) and (int, byte), and the bodies stay the same, including the idx bounds check and the clamp that turns a count of zero or less into 1. Both call sites here have to change along with the declarations. Any other callers of the old names still need a search across the project, and the build will catch any I miss. There is no behaviour to pin in a test beyond checking that existing tests still call the right methods.